In the onReceive method of BatteryReceiver2, the battery health code is read into a local variable called intExtra. The name only says it is an int read from an extra, so the seven comparisons against the BatteryManager health constants are harder to read than they should be. Anyone reviewing which health codes get a label has to work out what that variable holds. The variable should get a name that says it holds the health code. Behaviour must stay exactly the same.

In onReceive, BatteryReceiver2 reads EXTRA_HEALTH with a default of -1 into a local int named intExtra. Seven separate if statements compare it against BATTERY_HEALTH_COLD, DEAD, GOOD, OVER_VOLTAGE, OVERHEAT, UNKNOWN and UNSPECIFIED_FAILURE, and each sets the health string from a resource. Right below it, the status extra is read into intStatus, which at least says what it holds. intExtra says nothing, so the health block reads worse than its neighbour. I will rename the variable to healthCode. It is a local variable, so the rename touches only its declaration and those seven comparisons.

I am not going to merge the if chain into a switch or an else-if chain at the same time. That would be a structural edit mixed into a pure rename. The comment above the block already documents that unhandled codes, including the -1 default, leave health empty, and I want that to stay obviously true. I am also leaving intStatus and the status branches alone, because their name is already clear enough for this pass. This fits the other renames going in now: listener becomes iconAnimator, val1 becomes batteryCapacity, l becomes cls, notifyTelephony becomes notification, and temp becomes powerProfile.

Nothing outside the method can refer to a local, so no other code has to change. A test, if one is worth writing, should pin the mapping itself. Each health constant should produce its matching string, and an unlisted code or a missing extra should leave health empty. That shows the rename changed no behaviour.